When a pass whose field labels or values are translation keys (for example a seat label stored as "seat_label" with per-language strings) is opened in the pass editor and saved after a small edit, such as changing only the seat, the stored fields lose their keys. The label is written back as the text shown in the current language, so every other language now shows that one string. Saving should keep the stored key for any label or value the user did not actually change, so translations for all languages survive an edit.

The save path in CurrentPassStore builds the row from the Pass object and passes each field group through fieldEntities. That method writes the field's label as field.getLabel() and its value as field.getValue(), or the raw ISO text for temporal fields. The Pass comes from toPass, which has already resolved labels and values through the translator. So the strings being saved are the displayed translations, not the keys that were stored. A label stored as "seat_label" comes back as the English or German text and overwrites the key. The translator itself is carried over from the stored row when it is a TranslatorImpl, so the translation table survives, but nothing refers to it any more.

I want to recover the key for each field the user left alone. I take the stored row's matching list for each group (mainFields for primary, headerFields, dataFields for secondary, auxiliaryFields, extraFields for back) and the text map from Pass.translationsOf(pass.getTranslator()). For each incoming field I look for the stored entity with the same key. If the incoming label equals Pass.translate(old.label, texts), which is what toPass would have shown, the user didn't touch it and I write old.label back. Otherwise the edit wins. The same check runs for the value. I prefer this to keeping untranslated strings on the Pass, because the editor and other callers work with resolved text, and comparing against a fresh translation needs no change outside this class. Objects.equals covers null labels.

There are edge cases. When there is no stored row, I pass null, listOf yields nothing, and the current behaviour stays. A field whose key is new finds no match and keeps its text. A field the user edits to exactly what the translation already reads will keep the key. That is acceptable, because it shows the same text in this language. For temporal fields I compare the raw value against the translated stored value. Stored dates are ISO and usually have no translation, so they match themselves. I cast list items to PassFieldEntity since the stored lists are typed loosely.

The existing editor test already saves after changing only the seat and checks that colours and field keys are kept. I'll extend its assertion to cover the label too. After the save, the seat entry should read key "seat", label "seat_label", value "14C". That proves the translation key survives while the edited value is stored as typed. The doc comment on the test should also mention the label's translation key.